The bet history bets screen hooks up swipe-to-refresh by force-casting its view model to the swipe-refresh conformer type, in two places. If the view model ever stops implementing that contract, the screen crashes at runtime instead of failing to build. We want the wiring checked by the compiler, with swipe-to-refresh behaving the same as today.

Right now `BetHistoryBetsFragment` passes `viewModel as SwipeToRefreshViewModelConformer` to `initSwipeRefreshLayout` in `initLayout`, and again as the `conformer` argument to `observeIsRefreshInProgress` in `onViewCreated`. A comment admits the cast throws if the view model does not implement the conformer. So the guarantee lives only in that comment, and a later refactor of `BetHistoryBetsViewModel` would slip through the build and fail on screen open. I want to pass `viewModel` directly. That only compiles if the declared type of `BetHistoryBetsViewModel` satisfies the conformer parameter, so I need to confirm it declares that interface and add it if not. Then the cast, its warning comment and the now-unused `SwipeToRefreshViewModelConformer` import can all go. I am not switching to a safe cast (`as?`) with a null skip, because that would quietly leave the screen without pull-to-refresh rather than surfacing the mistake.

The same cleanup applies in `CasinoFragment`, where the result of `showLuckyGame(...).invoke(data)` is cast to `ComposeView`. That only compiles without the cast if the return type there is already `ComposeView`, which I still need to check. No runtime behaviour should change. The compiler is the real check here. A fragment test should still confirm that a pull gesture starts a refresh and that the indicator follows the `isRefreshInProgress` state.